The Koin factory for `BonusesExchangeViewModel` no longer matches the view model's constructor. It uses argument and variable names that don't fit the real parameters, so the module won't build and it's unclear what the five caller values mean. It should build the view model correctly, with names that say what each value is.

Right now the factory destructures the `ParametersHolder` into `productId`, `tag`, `ttl`, `lotteries` and `price`. It passes them as named arguments, with `price` as `partsOrdered`, along with `savedStateHandle` and `interactor`. Those names probably don't match the constructor's real parameters, which I'm aligning with as `state`, `bonuses`, `lotteryId`, `limitPeriod`, `ticketsPerPeriod`, `ticketPrice` and `repository`. The Feedback and SpecifyForm factories get the same kind of renaming.

I'm keeping named arguments instead of switching to positional ones, because named arguments show the mapping directly. I'm also keeping the destructuring order of four Ints, then a Double, so callers don't change. The comment in the factory warns that swapped Ints pass silently. So I still need to check the call sites and confirm that their order really is bonuses, lotteryId, limitPeriod, ticketsPerPeriod, ticketPrice.

A test should build the view model through the factory with five distinct values and check that each one lands in the matching property. It should also check that a missing or mistyped value still makes Koin throw.